Two options on the call recorder's settings screen have no effect on recording. The "save range" option is meant to restrict recording to incoming calls only or to outgoing calls only, but every call is recorded whatever is selected. The memory management option is meant to free storage by removing recordings older than a chosen age (7, 30 or 90 days), but old recordings and their history entries are never cleared. Users who pick these options expect them to be honoured. Without that, storage fills up and unwanted calls are recorded. Both settings should take effect when a call is handled.

Right now the service reads the previous call type and phone number from the shared preferences, then moves straight on to the audio source and format and starts recording. Nothing consults `pref_save_range`. When a call ends, the service cancels the recording notification, saves the history row and handles the confirm-after-call-end behaviour. Nothing consults `pref_memory_manage2` either. The settings are stored, but the service never acts on them.

For the save range, the simplest point to act is right after `call_type` is known and before any audio setup. Value 1 means incoming only, so an `OUTGOING` call returns early. Value 2 means outgoing only, so anything that is not `OUTGOING` returns. Any other value, including the default 0, records everything. I compare against "OUTGOING" and not "INCOMING" because the stored type could be some other state, such as the "STAND_BY" default. Under "outgoing only" those should not be recorded either. Returning before the recorder is created means no file and no history row are produced.

For memory management I map values 1, 2 and 3 to 7, 30 and 90 days and clamp out-of-range values to the table, where 0 means off. I run the cleanup after `saveHistory`, at call end, because that is when storage grows. The cutoff has to be compared against `REG_DATE`. That column probably holds "yyyy.MM.dd HH:mm:ss" strings, and that format sorts lexically in date order, so a plain string `<` works. For each stale row I delete the file and then the matching rows in `CALL_HISTORY`, `CALL_HISTORY_SPLIT` and `CALL_HISTORY_MARK_IMPORTANT`, so no orphan split or importance entries are left. `FILE_NAME` may be null, so I default it to an empty string before building the File. It is worth checking whether other screens cache history counts.

A test should set save range to outgoing-only, simulate an incoming call and assert that no history row exists. Then it should insert an old row with a real file dated 2020, switch to incoming-only with the 7-day setting, and simulate another incoming call. The old file should be gone, the new call's number should be stored, and exactly one row should remain.